The horizontal list view rebuilds its item views synchronously inside every adapter notification. If an adapter notifies while one of its own getView calls is running, the rebuild re-enters itself. Bursts of notifications also rebuild repeatedly. I want change notifications deferred and coalesced, the way Android's own adapter views handle them, with the empty status still updated promptly.

Today the DataSetObserver calls layoutItems directly from both onChanged and onInvalidated. layoutItems walks the adapter's count, reuses container children as recycled views, trims any extras and then calls updateEmptyStatus. So a notifyDataSetChanged fired from inside getView starts a second layoutItems over the same container, in the middle of the loop that is filling it. Several notifications in a row each cause a full rebuild. I will have the observer only mark the data as changed, refresh the empty status, and call requestLayout. The rebuild then happens in onMeasure, before super.onMeasure, so the new children are measured in the same pass. onInvalidated simply delegates to onChanged.

To block re-entrance, an inLayout flag is set for the whole of layoutItems, and notifications that arrive while it is set are ignored. The dirty flag is cleared at the start of layoutItems, so only a notification arriving outside the build can schedule another pass. Setting the adapter probably still calls layoutItems directly, and I still need to check that. A test should notify from inside getView and confirm it does not recurse. It should also confirm that a normal notification shows the new items after the next measure and layout.